Contract data generation for a given exercise should read the records of the exercise it was asked for. Today the query filter, the bound query parameter and the supplier-problem log entries in Contratos all use the globally selected year. So when a run targets an exercise other than the global one, contract and balance figures come from the wrong year. The same holds for the account set, which is built for the requested exercise. All of these should follow the exercise the run asked for.

Contratos already has an id_exercicio value. Yet wherever the exercise year reaches the database, it uses Global.exercicio. That happens in four places: the concatenated "D.ID_EXERCICIO = " filter in the string-built query, the first placeholder in the two PreparedStatements built from sql_corpo, and the exercise handed to SolucaoFornecedor when a CPF/CNPJ can't be identified. Any caller that passes an exercise other than the global one gets mixed results. The account list matches one year while the rows come from another. The log's suggested fix also points at the wrong year. The cause is simply the global being read instead of the value the class was given.

I'll replace each of these uses with id_exercicio. The two "?" stay in the same order, exercise first and month second, so only the bound value changes. Other files have the same pattern. UtilizadoAdiantamentos, DevolucaoAdiantamentos, the Concessao classes, DomicilioBancario and others bind Global.exercicio too, and some carry comments saying so. Those files need the same fix, and those comments should be dropped. Fixing only this file would leave the export half-consistent. When the caller passes the global year, behaviour doesn't change. A test should run generation with id_exercicio set to a year different from Global.exercicio. It should then check that contract rows, balances and any logged SolucaoFornecedor carry the requested year, with months still limited by mes.